The soft-key code in the base screen class tests a flag on BookMarkItem that is probably not the one that says whether a soft key is shown. The class also lacks the tip-showing entry point, showTip, that other screens call. Along with similar name mismatches elsewhere, this keeps the build from compiling. Even where it compiles, soft keys could be drawn or fired when they should be hidden. The bottom bar should draw only visible soft-key labels, and key presses and taps should act only on visible keys. Callers of showTip should get the existing popup behaviour.

Right now paintSoftKeys and the event handler in BaseScreen decide whether a soft key counts by reading `changed` on the BookMarkItem. If it is set, the key's name is drawn into the bar. A left or right key press (event type 257) or a tap in the outer quarter of the bottom strip (event type 260) then calls `owner.onCommand(index, -1)`. The flag that expresses "this soft key is shown and usable" is probably the item's `visible` field. I still need to check BookMarkItem to confirm that `visible` exists there and whether `changed` exists at all. Either the code fails to compile, or it gates the keys on something that tracks a different state.

My fix is to read `visible` in every one of those checks: both names in paintSoftKeys, both key branches, and both tap branches. I could instead rename the field in BookMarkItem to `changed`, but that would mislabel what the flag means. It would also break whatever else already sets or reads `visible`, so I am pointing the screen at the existing name. All six checks must switch together. If I miss one, the bar could draw a key that cannot be pressed, or a hidden key could still fire.

The second gap is showTip. Other screens call `showTip(message, flag)` on the base screen, but only showPopup carries that behaviour. I'll add a small final method that forwards both arguments to showPopup unchanged. That is better than renaming showPopup or editing every caller: there is one implementation, subclasses that override showPopup keep working, and the alias cannot drift from it. The same pass has to cover the neighbouring files. ActiveScreen and the list screen call `getScreenBounds`, `Fonts.getFont`, `Alert2.nextId`, `MediaUtil.flag` and other names that now resolve to `getBounds`, `Fonts.getInstance`, `nextKindId` and `mediaFlags`. Platform gets thin forwarding methods for the names its callers use. Those edits need to land together or the build still breaks.

I want to keep the surrounding behaviour exactly as it is. When the left or right key event arrives, `handled` is still set to true whether or not a key is set or visible. The comment states that intent, and I am not touching it. The null checks stay ahead of the `visible` read, so a screen without soft keys is still fine. The tap logic keeps its bounds: left key for `wParam < quarter`, right key for `wParam > width - quarter`, and the middle band between `quarter` and `quarter * 3` goes to the canShowTip path. All of that only applies when `lParam` falls within `Draw.barHeight` of the bottom of `bounds`.

One thing to watch: a soft key whose name is non-null but whose `visible` is false must now produce a null name in paintSoftKeys. The drawing code below that point presumably already treats a null name as "draw nothing", since that was the previous fallback too.

A test should cover several cases. A visible left soft key dispatches `onCommand(index, -1)` on its owner for both the key press and a tap in the left quarter of the bar. A hidden key is neither drawn nor dispatched, while the key press is still reported as handled. A tap just above the bar does nothing to the soft keys. Calling showTip results in the same showPopup call with the same message and flag.